When a TM manager login is handed over through the request authorizer, the customer's language combinations are lost. The login read back, and each service customer in it, arrive without the all-source flag, the all-target flag or the per-source target lists. Users then lose their allowed language pairs, and these should survive the round trip.

Today LanguageCombinationSpec has only setters for allSourceLanguage, allTargetLanguage and targetsForSource. Logins are serialized with json-lib, which writes only properties that have getters. So the spec goes out as an empty object. On the reading side the setters exist, but nothing arrives for them to fill. I could register a custom json-lib processor for this class, but adding plain bean accessors is smaller and matches how the other DTOs are carried. For the booleans I use isAllSourceLanguage and isAllTargetLanguage, since json-lib treats is-prefixed boolean getters as properties. I'll also note in the class comment why the getters must stay.

The nested map of string lists is the part I'm least sure about. json-lib may rebuild the inner lists as JSONArray or ArrayList rather than the immutable lists the test starts with. Comparing by equals should still hold as long as the elements come back as plain strings in order. The test should go through TMManagerPreparator and getRequestAttributesObject. It should check both booleans and the exact targetsForSource map, on the login itself and on a nested XTMServiceCustomer.